The answer-option helpers, the per-row state function and the single-option composable, are public API of the training UI file. Only the option list itself needs to be reachable from outside. Narrow them so the module's public surface stays small and intentional.

Right now answerOptionState and AnswerOption are top-level public declarations. answerOptionState maps a card, an option index and the picked index to an AnswerOptionState: DEFAULT while nothing is picked, CORRECT for the correct option, and other states otherwise. AnswerOption is a composable that draws one row with its key label and state icon. Both are probably used only by AnswerOptions in this file and perhaps by the training screen in the same module. Exporting them commits us to their signatures for nothing. I'm making them internal rather than private because they may be called elsewhere in the module, or by tests. That still needs a check.

AnswerOptions stays public. Nothing in the behaviour changes, and the documented requirement that index is a valid position in card.options still holds. Other modules must not reference these two functions, and I still need to confirm that. Same-module tests can keep pinning the mapping, for example that options [wrong, correct, wrong] with 0 picked give WRONG, CORRECT, DIMMED.